The account screen builds its active-offers request URL with the backend address written straight into the code, unlike calls that already use the shared app configuration. The goal is one place that decides which backend every request goes to, so switching servers needs no hunt through fragments.

Today getActiveOffers in AccountFragment concatenates a fixed absolute string, the host plus the "Offer/Active/" segment plus AppController.getActiveLanguageId(), and hands it to a GET StringRequest. The same hardcoded host appears in the splash screen's version, screens, themes, messages and languages calls, and in LogoutFragment's logout and delete calls. Some of these classes already import AppConfig, so a shared base URL constant is probably already in use elsewhere. Any backend move means editing each literal and risks missing one.

I replace the literal prefix with AppConfig.BASE_URL and keep only the path and the language id. That means adding the AppConfig import here. I need to check that BASE_URL ends with the "/api/" part and its trailing slash, because the relative paths I append start without one. I also reorder the existing AppConfig imports in the other fragments so they sit with the other project imports. A test should confirm the active-offers URL equals the base plus "Offer/Active/" plus the language id, with no doubled or missing slash.